Two tests, the forums-activity test and the weibo list view test, each contain the same hand-written long-press sequence: a touch down, waiting past the long-press timeout on the main looper, a touch up, then draining the looper. Having the same gesture code copied into each test makes it tedious to keep in step. Tests that need a long press on a list row should be able to get one in a single step from the shared test base class.

Right now ForumsActivityTest and WblogListViewTest both take the centre of the row from its left, top, width and height. They dispatch ACTION_DOWN to the list, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatch ACTION_UP at the same point, and then idle again. After that each asserts that the latest AlertDialog is showing and that no activity was started. The gesture code is identical in both, so it belongs in AppTest, which both already extend and which already holds helpers like open and waitFor.

I'll add a protected static longPress(View list, View row) to AppTest that holds the sequence exactly as it is, and have both tests call it. Taking plain Views keeps it usable for the ExpandableListView and the WblogListView alike. The coordinates stay relative to the list, the same as the current code, since the row is a child of the list. The moved code needs AppTest to import SystemClock, MotionEvent, ViewConfiguration and Duration; Looper is already imported there. Both tests then drop the imports they no longer use. Their assertions stay the same, so they go on checking that the dialog shows and nothing is started.